When I open one of my own activities from the work page (活动 → 我发起的), post a comment, and then tap 修改, the edit screen shows each participant twice. If I save at that point, the duplicated participants are stored. After a reload, the edit screen should list each participant once, and saving should keep exactly the real set of participants.

The detail screen builds its participant state in ActivityApprovalDetailActivity.changeListType. It walks the partaker list from the 9006 response and turns each entry into a SchoolFlowModelCopyerBean. A person is keyed by userId with type 1 and a group by businessId with type 2, and the results go into the activity's own peopleList and peopleMap. Nothing empties those fields first. The detail data is probably fetched again after a comment is posted, so changeListType runs a second time and appends the same partakers on top of the first set. 修改 then hands this doubled list to ActivityApprovalActivity, and saving sends it with 9003.

The fix is to clear this.peopleList and peopleMap at the start of changeListType, so every reload replaces the state rather than adding to it. Deduplicating by key on insert would also work, but it could leave stale entries behind if a partaker is removed on the server. Clearing keeps the fields an exact copy of the latest response. The parameter shadows the field name, so the clear must target this.peopleList explicitly.

The test should open activity 602 through the work page, comment "好", and tap 修改. On the edit screen, the tv_name entry for 张老师 should appear exactly once. After tv_updata, the toast should read 提交成功, and the stored partakers array for that activity should have size 1.